The CSV marker export names its local variables poorly. The report folder is called file2 and each existing file in the directory scan is called file1. Both sit beside a third variable named file, the output, so the method that picks a non-clashing report file name is hard to follow. The names should say what each variable holds, and the behaviour should not change.

In WriteCSVMarker the method first builds a File from ReportFilePath and stores it as file2. If the folder does not exist it creates it with mkdirs. It then lists its contents, returning null when listFiles gives null, and counts entries whose names equal the candidate name s until no match is left. Finally it builds the output as new File(file2, s). The loop variable is file1 while the result is file. Three near-identical names for a folder, a scanned entry and the output make the logic easy to misread. I'll rename file2 to path and file1 to existingFile, and keep file for the result.

This is a rename only. The exists and mkdirs branches, the null check, the matching loop and the final construction stay the same. It fits with the other naming cleanups going in, such as mIsMeteric becoming mIsMetric and WriteAndFlush becoming WriteKMLLine. These are local variables, so no callers are affected. Any existing test of the generated CSV file name and location should pass unchanged.